The tomato statistics charts still use cryptic chart-library names: a fill-position class implements `w4.c_2`, overrides `d`, and reads an unexplained field `G` from the left axis. This is hard to read and maintain. These classes should use the library's real public API so their intent is clear.

RightAxisMinProvider gives a line chart's fill position. It implements `w4.c_2` through a method `d(z4.f_2, y4.g_2)` and returns field `G` of `host.nearlyTomatoChart.getAxisLeft()`, ignoring both arguments. Its comment also calls the value only "field G". The sibling provider that already reads `getFillLinePosition(ILineDataSet, LineDataProvider)` shows these classes are MPAndroidChart fill formatters, and `G` is probably the left axis's minimum. So I'll have the class implement `com.github.mikephil.charting.formatter.IFillFormatter`, override `getFillLinePosition`, and return `getAxisMinimum()`. Behaviour should stay the same. The only difference is that the getter may apply the axis's own bookkeeping, which I should still confirm.

The class name says "RightAxis" but the code reads the left axis. I'll leave the name and that behaviour alone here. LeftAxisMinProvider, AxisMinimumProvider, LeftAxisMinProvider2 and LineChartFillFormatter need the same rename, and the entry and pie-data call sites need updating too. A test should check that the fill position equals the tomato chart's left-axis minimum for any dataset passed in.